The serializer for MovieThumbPlay types its descriptor as the project's own TypeDescriptor. The element serializer interface and the other serializers are standardizing on kotlinx.serialization's SerialDescriptor, so this class is out of step with them. The static descriptor, the local descriptor variables and the getDescriptor return type should all use SerialDescriptor. The goal is one consistent descriptor type across serializers, so overrides line up with the interface and values move between them without conversion.

Right now MovieThumbPlaySerializer keeps a static descriptor typed as TypeDescriptor. That descriptor is built in the static block with eight elements, where the element count has to match the addElement calls. getDescriptor returns it. deserialize and serialize each copy it into a local and pass it to decoder.beginStructure and protoWriter.getField. The interface that declares getDescriptor is moving to kotlinx.serialization.descriptors.SerialDescriptor, and so are DoubleSerializer, CharSerializer, ListResponseSerializer and the analytics serializers. Left as it is, this class would have a return type that no longer matches what it overrides.

The fix is to retype the field, the two locals and the getDescriptor return as SerialDescriptor, and to import it. I prefer this over keeping TypeDescriptor and converting at the boundary. Conversion would leave two descriptor types in play, and the other serializers are simply being retyped, so this should match them.

The descriptor's construction, element order and indices stay as they are, and the link_type and link_key handling at indices 0 and 1 stays too. Only the declared type changes. I still need to check three things: that whatever the static block assigns is a SerialDescriptor, probably the plugin-generated descriptor; that beginStructure and getField accept SerialDescriptor; and that the shared base writer that emits the inherited link elements takes the same type. A round-trip test should confirm that the eight elements still serialize and deserialize unchanged. It should also confirm that getDescriptor reports eight elements with optional link_type and link_key.